On EPG recording cards the progress bar shows a wrong value. Progress is computed from the raw start timestamp instead of the time elapsed since the minimum. The bar should reflect how far the recording is between its minimum and maximum times, so users see accurate progress.

In EPGCardViewHolder the progress percentage comes from getProgressStartValue().getTime() divided by the span between getProgressMaxValue() and getProgressMinValue(). The numerator is an absolute epoch millisecond count, while the denominator is a duration. So the ratio is huge and has nothing to do with where the current point sits in the window, and the int cast then feeds progressBar.setProgress a nonsense value. The fix is to subtract getProgressMinValue().getTime() from the start value so both sides are durations. The floating-point division through the double differenceMilleSecondsTotal stays as it is, which keeps the existing comment true.

Edge cases: a start before the minimum gives a negative percentage, and one past the maximum gives more than 100. Whether to clamp those, or whether the progress bar's max is 100 at all, still needs a look. If the minimum equals the maximum, the division by zero yields infinity or NaN before the cast. A test should check that a start at the midpoint gives 50, at the minimum gives 0, and at the maximum gives 100.